Several dialog classes size their root layout with bare magic numbers, -2 and -1, as the height argument. Comments are added only to explain what those numbers mean. The sizing should state its intent through the named layout constants, so it reads clearly and stays correct without the explanatory comments.

In NoICCarDialog the framedialog FrameLayout gets new FrameLayout.LayoutParams((int) dialogWidth, -2). The comment above it says, along with a note on the width, that -2 means WRAP_CONTENT. Other dialogs follow the same pattern. PioneerAlarmDialog and TemperatureDemandDialog also pass -2. CommonAlertDialog, ChooseReasonDialog and DaishoukuanDialog pass -1 for MATCH_PARENT. Keeping a comment in step with a magic number is fragile, and the named constant states the intent directly. I'll use LayoutParams.WRAP_CONTENT here, with -1 becoming MATCH_PARENT elsewhere. The values are identical, so behaviour doesn't change: the height still wraps the grid, and the width stays 80% of the screen truncated to int.

I'll trim the comment so it keeps the useful width note but drops the "-2 is" explanation. The same edit goes into the sibling dialogs. I should check that LayoutParams resolves in this file, probably through an existing import, since the code refers to it unqualified. There is nothing new to test beyond confirming the dialog's measured size is unchanged.